The income rank list contract names its selector "id" in both the Model method parameter and the interface doc. The implementation calls that same value a "dateType". Neither name says what the value actually selects, which is a kind of ranking. I want the contract and its implementation to use one accurate name, so callers understand what they pass without reading the service.

RankingListContract.Model declares getIncomeRankList(String id), and its doc calls the list "selected by id". RankingListModel implements it as getIncomeRankList(String dateType) and passes the string straight to TaskService.getIncomeRankList. Its comment says that which values are valid is up to the service. So the same string has two names, and neither is clearly right. "id" suggests an entity identifier, and "dateType" suggests a time window. I'm settling on "rankType" in the interface signature, the doc comment and the implementation together, including its forwarding comment.

This is a rename only. The parameter is still a String and is still forwarded unchanged, so behaviour does not change. I'm not adding an enum or validation, because the valid values are defined by TaskService, and duplicating them here would drift. Presenters and views that build this argument probably use their own local names, and those still need a look for consistency. There is little to test beyond a check that the model passes the value through unchanged to the service.